The accessibility controller interface still uses the SDK's `AccessibilityModeType` for the mode it accepts and the modes it lists. Other code in the module works with `cardreader.AccessibilityMode`. The controller contract should use that same mode type, so implementations and callers share a single notion of accessibility mode.

Right now `AccessibilityController` imports `AccessibilityModeType` from the SDK's readers core package. It uses that type for the parameter of `availableConfigurationsForAccessibilityMode` and for the list that `availableAccessibilityModes` returns. Neighbouring code such as `UnsupportedCardReaderFactory` already imports `cardreader.AccessibilityMode`, and `configure` on the speech delegate is moving to it as well. That leaves two mode types in the same layer, and callers would have to convert between them. I'm switching the interface over to `cardreader.AccessibilityMode`. I'm not keeping the SDK type and adding mapping at the edges, because the Bluepad controller's `ModeMapper` can produce the new type directly from ids 1 and 2.

Every implementer has to follow the change. `BluepadAccessibilityController` needs its `when` branches, `ModeMapper.toMode` and its overrides retyped. The unsupported-hardware stub changes its `configure` signature. Its feedback then moves to a separate `FeedbackMode` type, because `AccessibilityMode` is now taken for the mode. Other callers of these methods probably need a look too. A test should check that ids 1 and 2 map to HighContrast and Speech, and that unknown ids come back empty or are filtered out.